On the podcasts list screen, pull-to-refresh has two problems. When loading fails, the refresh spinner never goes away. If the user leaves the screen within the delay after pulling, the delayed reload still runs against a view that has already been torn down. The spinner should stop on error, and a pending reload should not fire after the view is destroyed.

Right now onRefresh posts an anonymous Runnable to mSwipeToLoadLayout with a 1500 ms delay, and that Runnable calls refresh(). Because the Runnable is anonymous and never kept, onDestroyView has no way to cancel it. It unbinds ButterKnife and stops the adapter work and pending requests, but the posted reload can still fire after unbind and touch the views that are gone. Separately, the request callback's onError only calls super.onError(). Nothing clears the refreshing state, so a failed load leaves the spinner spinning for good.

I'll hold the Runnable in a final field, post that same instance in onRefresh, and call removeCallbacks on it in onDestroyView before ButterKnife.unbind, while the layout reference is still valid. Keeping one reusable field lets a single removeCallbacks cancel the pending reload without tracking anything else. In onError I'll call setRefreshing(false) to match what the success path probably does, though I still need to check that path. A test should pull, destroy the view before the delay ends, and assert that refresh() never runs. A second test should force an error and check that the layout is no longer refreshing.